Several screens build their bottom action sheets from a dialog class and item-click interface whose names, c_2 and b_2 under f.e.b, say nothing about what they are. Call sites should refer to the action sheet dialog by a readable name so the code is easier to follow and keep up.

This file opens an action sheet for a member only when canEdit.element is true. It constructs c_2 with the fragment's activity, the item array and null, then sets b(false), a null LayoutAnimationController, and a cancel label from R.string.cancel. The class name c_2 hides that this is the library's ActionSheetDialog, and the same goes for the listeners that implement b_2, which is OnOperItemClickL. I am swapping the reference to com.flyco.dialog.widget.ActionSheetDialog rather than adding a wrapper type. A wrapper would leave the call sites as opaque as they are now, and the one-letter setter calls such as b and a still need a separate look.

This is a rename only. The constructor arguments and the setter sequence stay the same, so behaviour should not change. Every other user has to move together for the build to pass: SettingFragment, UserInfoFragment, the long-click delete listeners, and the item listeners that take the dialog in their constructors. A build is the main check. A simple UI test could also confirm that the sheet still shows its items and the cancel label, and stays hidden when editing is off.